Some local variable names in the street view activity mislead anyone reading the code. In onCreate, the off-line row view is held in a variable called relativeLayout, and the ad container, which is a LinearLayout, is held in a variable called frameLayout. In the result receiver, the message string from the result bundle is called AddressOutput. That name is capitalised like a type and suggests an address when it is really a message to show to the user. Rename these so they say what they hold. Behaviour must stay exactly the same.

In onCreate I look up R.id.off_line_row and R.id.adFrame and pass both views to adHelper.showNativeAd along with R.id.adMain1. The names relativeLayout and frameLayout only repeat the types, and frameLayout is wrong, because the view is cast to LinearLayout. I will name them after their ids, offLineRow and adFrame. That way the call to showNativeAd reads as which views go where. I am not changing the argument order or the casts.

In the result receiver, after the null-bundle check, I read the string stored under the RESULT_DATA_KEY entry. I turn null into an empty string, and when the result code is not 0 I show that string in a toast. The code's own comments already call it "the message text", so I am renaming AddressOutput to message. The new name matches those comments and follows normal lowercase naming for locals. I am keeping the null-to-empty fallback and the "Try again" paths as they are.

These are only local renames inside one method each, so nothing outside the method depends on the names and no other code has to change. I need to rename every use in the same scope: the null check, the assignment, and the toast call. I also need to make sure the new names do not shadow or clash with fields. adFrame is a local, and the field is adHelper, so they do not clash. There is no behaviour change to test. A build, plus a quick check that the ad still shows and that the error toasts still show the message, is enough.